The solve history code builds its chart points and timestamps as G1.h_2 pairs and reads them through the bare fields d and e. That is hard to follow and easy to mix up. These pairs should use Kotlin's standard Pair with named accessors, so the meaning of each value is clear. Behaviour must stay the same.

In the timer screen, the loop runs over the recent solves from the last index down to zero. For each record it adds one pair of the record and its estimated time to points, and one pair of startedAt and the record to times. Then it reads the latest time as field e of the last point. Other places depend on the same pair layout. HistoryCard and TimestampComparator read field d as the timestamp, TrendChartLambda reads e as the time, and V10Connection, CubeUiLambda and StickerTable build or read these pairs too. I am switching all of these to kotlin.Pair together. I am not giving each use its own small type, because the tuple shape is shared across so many places. If one site builds a Pair while another still casts to G1.h_2, it fails at runtime with a ClassCastException.

The mapping must stay exact: d becomes getFirst() and e becomes getSecond(). After the change, latest still comes from the second value, the time. The sorter and the date labels still use the first value, the startedAt timestamp. A test should build a history with a few records and check two things: latest equals the estimated time of the last point, and the date labels appear in timestamp order. Any remaining G1.h_2 uses in files I have not yet checked still need a look.